The pie chart binding's public view fields carry names that don't match what other bindings and their callers expect for the same views. Code written against the shared naming cannot reach the title, value or second chart of a pie chart card. The fields should follow the common scheme.

PieChartBinding exposes the first text view as labelView, the third as secondView and the second chart as secondaryChart. Sibling bindings such as ItemBaseBinding2 use titleView and valueView for the same roles. So code that reaches these views through the shared names has nothing to bind to. I am renaming the fields to titleView, valueView and secondChart. The constructor keeps its parameter order and keeps the same assignments: textView goes to titleView, textView2 to subtitleView, simplePieChart2 to secondChart and textView3 to valueView. chart and subtitleView stay as they are.

I considered adding alias fields next to the old names, the way ItemBaseBinding2 gains title and icon. Since nothing here needs the old names, a clean rename is simpler. Any generated subclass, or any caller that still reads labelView, secondView or secondaryChart, has to move to the new names, and I still need to search for those. A test should check that each constructor argument lands in the field with its new name.